The command that hands deleted media uris from DeleteMediaFragment back to the captured media screen goes through unreadable helpers with short, unclear names, and its doc comment only says it "runs o1". Rework it to use readable, descriptively named navigation helpers, so a maintainer can see what it does. The behaviour stays the same: hand back the uris when a handle exists, then navigate back.

DeletedUrisResultCommand receives the DeleteMediaFragment in onResult. It asks a.a.a.a.n.k0 for the saved state handle of the capturedMediaFragment back-stack destination. When one is present, it stores the deleted uris under "key_deleted_uris" through a.a.a.a.n.U0 with a cast to b.q.u. Then it always calls a.a.a.a.n.o1 on the fragment. From the call sites, k0 probably returns an Optional handle, U0 probably writes into it, and o1 probably pops back. None of that can be read from the names, and the doc comment only repeats "o1".

I'll route these through the shared IntentFormatter helpers. getSavedStateHandle gives me the Optional handle, so I can call set on the SavedStateHandle directly without the odd cast. navigateBack replaces o1. I'll rewrite the comment to say it navigates back. The order matters and stays as it is: write first, then navigate back, even when there's no handle. In that case the uris are silently not handed back, which the existing comment already notes. I still need to check that the captured media screen reads the same "key_deleted_uris" key from its SavedStateHandle. A test should pin that the uris are set before navigation and that navigateBack still runs when the destination is missing.